The class that writes the video file, and that every chunk helper holds a reference to, is called MovWriter, but what it produces is a RIFF/AVI container and not a QuickTime MOV. The name misleads anyone reading or using the code. It should carry a name that matches the format it writes.

Each chunk class here (JunkChunk, Idx1Chunk, StrlList, MoviList, IndexEntry, RiffHeader and the stream headers) stores a final MovWriter field and takes one in its constructor. They also call its static intToBytes, reverseInt and shortToBytes helpers to write little-endian sizes and fields. The bytes they emit are RIFF, AVI, LIST, movi, JUNK, idx1 and 00db. That is AVI, so the writer's name is simply wrong. I'll rename the class to AviWriter instead of adding an alias or a subclass, because an alias would leave two names for one thing. A pure rename changes no behaviour.

Every reference has to move together, or the package stops compiling. That covers the field types, the constructor parameters, the static calls, and the comments that name MovWriter.finish() and MovWriter.writeFrame. Callers outside these helpers, probably including the class's own file, still need a look. A test should check that the output bytes for a fixed frame sequence are identical before and after the rename.